The Android app's startup classes refer to React Native only through short, unclear names like `o`, `u`, `v`, `g_2`, `f()`, `h()` and `SoLoader.l`. They do not line up with the public React Native and SoLoader API, so the code is hard to read and maintain and may not build against the real libraries. The wanted outcome is that these classes use the framework's public types and method names.

Right now `MainApplication` implements an interface named `o`. It holds a host of type `u` that overrides `f()` to return "index", `h()` to build a package list from `new g_2(this).a()` and append our own packages, and `o()` to return false. It exposes that host through `a()` and calls `SoLoader.l(this, false)` in `onCreate`. From how they are used, these line up with `ReactApplication`, `ReactNativeHost`, `getJSMainModuleName`, `getPackages`, `PackageList(...).getPackages()`, `getUseDeveloperSupport`, `getReactNativeHost` and `SoLoader.init`. So I switch the imports and the override names to those. The method bodies stay as they are: the main module stays "index", developer support stays off, and our packages are still appended after the generated list.

I don't patch the file by itself, because the same short names show up in other places. `MainActivity` extends `l`, and `O()`, `P()` and the `i().y()` chain become `ReactActivity`, `getMainComponentName`, `getReactNativeHost` and `getReactInstanceManager().getCurrentReactContext()`. `CoreModulePackage` and `UtilityModulePackage` implement `v`, which becomes `ReactPackage`. These all have to change together or the build breaks. The `e.b.a.c_2` import still needs a look. A test should check that the app builds and launches the "index" bundle, and that the custom native modules still register.